When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. That leaks a file handle for each failed save. Both save paths in BitmapUtils should close the stream whether the write succeeds or fails.

In both save methods of BitmapUtils, I open a FileOutputStream and then call bitmap.compress and flush before closing it. The first method closes with FileUtils.closeQuietly and the second with out.close(). Each method catches the exception in an outer block, probably to log it. But if compress or flush throws, control jumps past the close call, and the descriptor is left for the finalizer. Repeated failures can run out of file handles.

The smallest fix is to wrap the compress and flush calls in try/finally and put the existing close call in the finally block. I'm not switching to try-with-resources, because the project may target older Android API levels. Keeping each method's close call as it is leaves behaviour on success unchanged. In the second method, out.close() in finally can itself throw. That lands in the existing outer catch, which is acceptable. A test should make the write fail and check that the stream still ends up closed.